In `applyHints`, the anti-aliasing and bicubic-interpolation hints are each set through a `when` on a Boolean that carries an empty `else -> {}` branch. This is noisy and awkward to read. I want each hint expressed as a plain conditional, with identical rendering behaviour, so the method is easier to maintain.

Today `applyHints` switches on `TextRenderConfig.useAntiAlias` and on `TextRenderConfig.useBicubicInterpolation`. In each case the `true` branch calls `setRenderingHint` on the `Graphics2D`, and the `else` branch does nothing. A `when` over a Boolean with an empty fallback branch is really just an `if`. The empty braces make a reader stop and wonder whether something is missing. Rewriting both blocks as simple `if` statements keeps the exact semantics: the hint is set only when the flag is true, and it is left untouched otherwise.

I'm not touching the block after these. The comment there says it sets both ways because `tempGraphic` is shared. That asymmetry looks intentional, and turning these two hints into set-both-ways is out of scope for a readability cleanup. Whether the shared-graphic issue also affects these two hints still needs a separate look.

No behaviour changes, so existing rendering tests should keep passing. If a test exists, it should confirm that each hint is applied when its flag is on and is not set when the flag is off.